The game-mode flags on the shared game state do not match the names the player sees. The hub offers ARCADE, CLASSIC and TOURNAMENT, but the code calls classic `scriptedBattle` and tournament `battleMode`. The classic win counter is called `arcadeWins`, and the tutorial check is `isGameInactive`. Readers keep confusing arcade logic with classic logic, and "battle mode" tells them nothing. Please rename these so the code uses the same words as the menus, with no change to gameplay. Players' existing saved classic progress must keep loading.

The shared state holds three booleans: `arcadeMode`, `scriptedBattle` and `battleMode`. `selectMode(arcade, classic, tournament)` assigns them in that order, so in effect `scriptedBattle` means classic and `battleMode` means tournament. The game screen branches on these flags everywhere. They choose the enemy stats per round, the board size in `applyPowers`, whether the bonus and health labels are added, the tutorial start, and the reward routing in `finishTurn` to either `bracketScreen` or `transitionScreen`. They also pick the end-of-level flow that bumps the round or the classic win count. The classic win counter is `arcadeWins`, and `getLevel()` returns `arcadeWins + 1` when `scriptedBattle` is set. This is the worst mismatch, because a counter named "arcade" drives classic levels while arcade mode has its own logic nearby.

The cause is only naming, so the fix is a straight rename with no change in behaviour. I rename `scriptedBattle` to `classicMode` and `battleMode` to `tournamentMode`. The field `arcadeWins` becomes `classicWins`, with accessors `getClassicWins`/`setClassicWins`. `isGameInactive` becomes `isTutorial`, which matches both its comment and its body, `arcadeMode && getLevel() == 0`. `setTournamentActive` already uses the right word, so it stays and now writes `tournamentMode`.

I could add new flags and alias the old ones, but that leaves two names for one fact, which is exactly the confusion I am removing. A single rename across every caller is cleaner. The flags are public fields read directly from several screens, so every reader has to move together.

One edge case matters. The preferences key stays `"arcadeWins"` in both load and save. Renaming the key would reset every existing player's classic progress to zero, so only the Java identifier changes. The same goes for `"showBattlePopup"`. It is a stored preference, so I leave it alone, although the surrounding code now checks `tournamentMode`. The achievement checks at 10, 25 and 50 wins keep their thresholds and IDs and simply read `getClassicWins()`. The increment after a classic win becomes `setClassicWins(getClassicWins() + 1)`.

Beyond the game screen, the state class needs its field declarations, `selectMode`, `getLevel`, the classic start snapshot (`goldAtStart`/`xpAtStart` guarded by the classic flag) and the save/load code updated. `GameOverScreen` reads the tournament flag and the tutorial check, so it changes too. The tests that reach into these fields also need updating: the hub test, the classic battle test and the tournament test. I should search the project for any other readers of the old names. The bracket screen or puzzle screen probably touch the tournament flag and still need a look. Since fields and methods are renamed outright, with no aliases left, the compiler will catch stragglers.

The tests should pin down that tapping each hub button sets exactly one of the three flags under its new name. A classic win must increase `getClassicWins()` by one, and a lost bonus round must leave it unchanged. The save round trip should restore `setClassicWins(3)` as 3. That round trip does not by itself prove the unchanged `"arcadeWins"` preferences key still carries old saves across. Finishing a tournament should leave `tournamentMode` false.